Several UI test classes each repeat the same two chores: finding which fragment currently sits in the home screen's content area, and pressing the back key through a hand-built key event. The copies drift and add clutter. These chores should be shared by the test driver so that each test reads as plain steps.

In this test, pressing back builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to home.onKeyDown. Checking the shown screen calls home.getFragmentManager().findFragmentById(R.id.fragmentContent) inline. The buddy, profile and search tests each hold their own private shown() helper with that same lookup, and the buddy test builds the same back key event as well. I am moving both into AppDriver as shown(HomeActivity) and back(HomeActivity). It already holds signIn, waitUntil and type, so that is where shared test steps belong. A helper base class would also work, but static driver calls fit how these tests are already written. Then I drop the KeyEvent import wherever it is no longer used.

Behaviour must stay the same. back should still go through onKeyDown with a down event and not onBackPressed, because HomeActivity probably does its own fragment popping in onKeyDown. The existing assertions pin this down. After back in this test the notification count must reach GONE, and in the buddy test MyBuddyFragment must come back.